In the collections, opening a picture from the image list usually shows a toast and closes the viewer at once, probably because the storage permission it asks for cannot be granted through the normal prompt. The viewer should show the pictures. It should also let the user forward the picture on the current page with a long press, like other collection screens, with up to nine recipients. Opening a picture from one type's list or from the search should show that single picture on its own, not the paging viewer. These are everyday paths through the collections.

In onCreate, CollectionShowImgActivity builds its pager only after PermissionUtils reports success. If the request fails, it shows a toast and finishes. The permission it requests is MANAGE_EXTERNAL_STORAGE. That is a special Android permission that a runtime request probably never grants, so the screen most likely closes every time. I'll request WRITE_EXTERNAL_STORAGE instead, since saving an image is what the permission is for. initExtras reads the file id from the "bid" extra. I'm changing this screen's key to "id" and updating ImageListCollectionActivity to put "id". The type list and the search currently open this paging viewer with "bid" and one item. They will now open a small single-picture activity that keeps reading "url" and "bid". I still need to check whether anything else launches CollectionShowImgActivity with "bid", because such a caller would lose its file id after the rename.

For forwarding, I'll add a long-click listener on the adapter, next to the save click. It mirrors the pickers in the list, type and search screens: a PickParam with maxCount 9 and actionType "ACTION_TRANSMIT_MSG", routed to "/contact/select_user" and started for RESULT_SELCETPERSON. The other pickers get the same actionType so they all behave alike. The collectID comes from collectionBeans[currentPosition], not from the cId the adapter passes. The user forwards whatever page is showing, and currentPosition is already tracked, so that is the more reliable source. I still need to confirm that onActivityResult here handles RESULT_SELCETPERSON and sends using collectID. I also need to confirm that currentPosition is always a valid index into collectionBeans when a long press fires.

A test should cover several things. Opening a picture from the image list should leave the viewer open with its pager populated. A long press should route to select_user with maxCount 9, the transmit action type, and the current page's collectID. Picture rows in the type list and in the search should start the single-picture activity with "bid", and that activity should show the picture.